GetCommandModalRoutes and related interfaces declare their return types with RxJava names that do not exist in io.reactivex.rxjava3.core, such as g0_2, so they do not compile against the library. They should return real RxJava types (Single, Flowable, Observable) so callers and implementations build and read clearly.

Right now GetCommandModalRoutes.invoke imports io.reactivex.rxjava3.core.g0_2 and returns a g0_2 wrapping a Pair of the route-list triple and a RoutesResponse. That import does not resolve against RxJava 3, so the interface cannot compile. The call is a one-shot request that gives one result, like RouteApi.getRoutesWithCommand, so the right type is Single. I'm keeping the generic payload, the parameters and the javadoc exactly as they are, because only the wrapper type is wrong.

The same unclear names show up in several interfaces. g0_2 is used where a single result is clearly meant. i_2 is used for State streams in RouteRepository and TicketRepository, which I map to Flowable. x_2 in MapFilterRepository maps to Observable. GetModalRoutes, InitRouteRequest and GetRideSettingsOptions have to move to Single together with this interface, so the chained calls still line up. Implementations and callers probably need a look too. A build that compiles the implementations against these signatures is the main check. A test can also confirm that invoke emits exactly one Pair.